The folder migrator, which moves old backups into the Task Notes folder, is very hard to read and maintain. It calls DocumentFile through one-letter methods such as h, e, l, a, i, f and b, and runs its background work through types with unclear names like v1.a_2, w1.b_2 and J1.a_2. Its listener callbacks are also awkwardly named. The code should use the standard, self-describing DocumentFile and RxJava 3 APIs and plain callback names, so that reviewers can check what it does. The picker, validation and migration behaviour must stay exactly as it is now.

The migrator validates folders with chains like doc.e() && doc.l() && doc.a() && doc.i().equals(name). It gets DocumentFile objects through DocumentFile.h, looks up children with f and creates them with b. Reading the calls in context, they map to fromTreeUri, exists, isDirectory, canWrite, getName, findFile and createDirectory. The background run is built with v1.a_2.b(new d_2(){...}), then .e(J1.a_2.a()), .c(u1.b_2.c()) and .f(new G1.a_2(){...}). From how they are used, these are Completable.create, subscribeOn on a worker scheduler, observeOn on the main thread, and subscribeWith a disposable completable observer. Nobody can review a folder-name check or threading choice written in that form, so the need is readability, not a change in behaviour.

I will rename call for call and keep every condition and its order. The risk is a wrong mapping that still compiles. For example, a() must become canWrite and not canRead, and f must be findFile and not a create call, or folders would quietly be accepted or made. I will reuse the same mapping across the sibling files that do the same DocumentFile work: BackupChecker, with o mapping to listFiles, and BackupFileUtils, with n and m mapping to length and lastModified.

For the Rx part I will write the pipeline directly in RxJava 3. Completable.create takes a CompletableOnSubscribe whose subscribe(CompletableEmitter) runs migrateBackupFiles. The pipeline adds subscribeOn(Schedulers.getScheduler()) and observeOn(AndroidSchedulers.mainThread()), and ends in subscribeWith a DisposableCompletableObserver that disposes on both complete and error. I keep the scheduler from the app's own app.rx.schedulers.Schedulers rather than swapping in a stock RxJava scheduler, so work lands on the same pool as before. I still need to check that getScheduler exists there. The subscribeOn inside createMigrationObservable stays as well, because I am not changing the threading here.

The listener types change at the same time. The stored callback and both start methods take a CompletionCallback instead of DoneListener. The SyncStepCallback methods become onStart, onFinish and onCancel, replacing onMoveStarted, onMoveFinished and onSkipped. I will carry over each call site one for one. That includes the onStart inside moveLegacyFiles, which means the legacy branch notifies start twice, as it does today. Whether that matters is a separate question I will not settle in a rename. SyncStepCallback itself, its implementers, and every caller passing a DoneListener have to move together, and those still need a look across the project.

Some edge cases carry over unchanged and I will not alter them here. getName can return null, and displayName.equals and doc.getName().equals still dereference it. The findFile(backupName) lookup in migrateBackupFiles can return null, and the next call then throws into the outer catch, which reports onCancel. createFolderAndSaveUri still creates a child only when findFile finds nothing. Several comments in the file still mention onSkipped, so I should update them to onCancel so they do not point at a method that no longer exists.

A test should pin behaviour rather than names. The Task Notes picker should accept only a writable directory named exactly 'Task Notes', and the old-backup check only 'TaskNotes Backup'. An existing Sync, Backup or Restored child should not be recreated. migrateBackupFiles should report onStart then onFinish when both folders are valid, and onCancel when either stored URI is missing or a check fails. Finally, the Completable should complete and dispose after one run.